When someone throws a dice in a chat, whether their own or the peer's, the message list shows it as an unsupported message ("当前版本不支持该消息"). The chat should instead show the thrown points (1 to 6), in one's own row or the peer's.

Right now ChatMessageFactory maps message types to bodies through its `when`. VIDEO, GAME and RED_PACKET choose a sent or a received class depending on `self`, and USER_CARD and LINK have a single class each. Nothing handles MessageType.DICE, so it ends up in the `else` branch and becomes a ChatUnknownMessage. That is why dice throws appear as unsupported. I will add a DICE branch that builds one DiceMessage from the message. The other option the code suggests is a sent/received pair like the red packet has. But a dice only needs its count plus a layout that depends on `isFromSelf()`, so one class covering both sides is enough, the same way UserCardMessage works.

Some other code has to change too. The new body reads `attrs.optInt("count")`. ChatBubbleHolder has to show the points in the dice view and hide that view for every other body type. Tests should check that the dice row shows the sender's own throw and, separately, a peer's throw sent with type 1012. They should also check that the unsupported-message text no longer appears in the one-to-one chat.